When the envelope list sync job is cancelled, for example when the user leaves the screen or switches accounts, it is logged as an error and the list state shows a failure. Cancellation should end the sync quietly and propagate normally, not look like a sync error.

In `syncWithServerIfNeededJob`, the whole collection runs inside a try that ends in a broad `catch (e: Exception)`. That handler logs "syncWithServerIfNeeded: EXCEPTION" and copies an error into `_envelopeListState`. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets caught here. The job then reports a bogus failure and updates state after it was cancelled, and the cancellation is swallowed instead of reaching the parent scope.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic clause so it matches first. Real failures still go to the existing handler unchanged. This needs the `kotlinx.coroutines.CancellationException` import. A `finally` or an `isActive` check would not stop the state write as cleanly. The `.catch` operator on the flow probably needs a look for the same problem. A test should cancel the job mid-collection and check that the error state stays unset and the job ends cancelled.